In the discussion publish screen, each uploaded attachment's delete badge doesn't read as its own picture. It either takes up no space or looks like the same plain placeholder as the "add" control, so users can't tell how to remove a file. The delete badge should be visible with a real size and look clearly different from the add button.

The publish flow lets a user attach a file, which shows up as a row in the rv_upload list, and each row carries an iv_delete image. Right now nothing in the test checks that this badge actually lays out or that it differs from iv_add. Both image views probably end up showing the same kind of plain placeholder. I suspect the delete badge has no drawable of its own, so it either collapses to zero size or shares the add control's look. The fix belongs in the layout or resources, which I still need to check. The test should pin down the visible outcome rather than a particular resource id.

In the existing upload test, after the single item appears and the upload is stored, I'll fetch the first child's iv_delete. I'll assert it has positive width and height. Then I'll compare its placeholder colour with iv_add's. To do that I'll add a small helper that casts the image's drawable to GradientDrawable and reads its default colour. That cast assumes both placeholders are GradientDrawables. If either one isn't, the test fails loudly, which I accept.